Our permission-request code talks to the permissions library through names like `a`, `b`, `c_2` and `b_2`. These names say nothing about what they do. When reading the photo-selection screen, you cannot tell which callback means "granted" and which means "denied". You also cannot tell whether a call builds a request, shows a dialog or opens the system settings. The library's types and methods should carry readable names, and every caller, including this activity, should use them. Behaviour must stay the same: the same permissions, rationale texts, dialogs, toasts and settings navigation.

Here is what the code does now. `checkExternalStoragePermission` builds a request with `com.apeng.permissions.a.a(IGetActivity())`. It passes `WRITE_EXTERNAL_STORAGE` and a rationale string through two overloads of `.a`, then a `c_2` callback through a third. In that callback, `b(permissions, all)` is the grant path, which calls `loadLocalImage()` only when `all` is true. `a(permissions, neverAsk)` is the denial path. It returns early on an empty or null list. When `neverAsk` is set, it shows a dialog via `a.b(context, list, b_2)`. That dialog's `a()` opens settings through `a.a(context, true)`, and its `b()` shows the storage toast. `checkPermission` chains storage and then camera in the same way, and both denials go to `commonMethod`. `commonMethod` picks between `a.b` (never ask, cancel shows the camera toast) and `a.a(context, list, listener)` (plain denial, cancel does nothing).

The problem is readability, not behaviour. `a.a` is overloaded three ways: it builds a request, it jumps to settings, and it shows the denied dialog. Only the argument types tell these apart. The callback methods `a` and `b` invert the order a reader would expect, since `b` is the grant. Reviewing these files means remembering a private mapping, which is where mistakes creep in.

I move the library itself to descriptive names and update every caller in the same pass. The other choice would be a thin wrapper inside this activity that hides the old names. That would leave the matching screens still reading `a.a(...).a(...)`. I would probably end up with several local wrappers that drift apart. The Kotlin feedback action already uses `EsayPermissions` for `context2Activity`, so that class name is already in use and I keep its existing spelling.

The mapping is where this could go wrong.
- The request builder becomes `with`, `permission`, `rationale` and `request`.
- `c_2` becomes `OnPermission`: `b` becomes `hasPermission` and `a` becomes `noPermission`.
- `b_2` becomes `OnDialogActionListener`: `a` becomes `onConfirm` and `b` becomes `onCancel`.
- `a.b(context, list, listener)` becomes `showNeverAskDialog`.
- The three-argument `a.a` becomes `showDeniedDialog`.
- `a.a(context, true)` becomes `gotoPermissionSettings`.

Getting any pair backwards would silently swap the grant and denial paths, or the confirm and cancel actions. So I check each override against its body. The `all` check before `loadLocalImage` and the empty-list guards stay exactly as they are. The comment above the `neverAsk` branch in `commonMethod` names the old settings call, so it needs updating too. Imports change from `c_2` to `EsayPermissions` and `OnPermission`. The dialog listener stays fully qualified inline, as it is today.

Beyond this activity, the Matisse picker, the feedback action, the supply-image fragment and the other callers need the same treatment. Remaining uses of the old names across the project still need a look, because any one left behind fails to compile. That is the useful failure mode here: after the rename, an old name cannot quietly keep working. I also check that the builder methods return the builder in any call order, because the feedback action sets the rationale before the permission while this file does the reverse.

A test should pin down the routing, not the names:
- A full grant of storage triggers the image load.
- In `checkPermission`, the camera request is made only after storage is granted.
- Confirm in either dialog opens permission settings.
- Cancel in the never-ask dialog shows the matching toast, and cancel in the plain denial dialog does nothing.
- An empty denied list shows no dialog.

This probably needs a fake of the permissions entry point, or an instrumented run, to drive each callback directly.